RebMemjobListDomain still carries a memjobListCode property ("代码") that the domain should no longer expose. Along with similar cleanups in sibling domain classes, the bean should drop that field and its accessors, so that callers and mappers stop seeing a property that isn't meant to be there.

RebMemjobListDomain holds a private memjobListCode annotated with @ColumnName("代码"), plus getMemjobListCode and setMemjobListCode, between memjobListId and memjobCode. The same kind of surplus field appears across many domain beans. Examples include CtCustrelDomain's id and code, AtAuctionFileDomain's file name and URL, and MnsMnsblistDomainBean's code, title and content. So this looks like one coordinated trim, and here it covers only the code property. memjobListId stays, and so does memjobCode ("任务代码").

I'm deleting the field and both accessors outright rather than marking them deprecated, because these beans are plain transfer objects that other domain classes are trimmed the same way. Anything that still calls getMemjobListCode or setMemjobListCode will stop compiling. I still need to search the project for those calls, and for any mapping or serialization that expects a memjobListCode property. A test should confirm that the bean still carries memjobListId, memjobCode and the remaining properties.